Implementations of the network callback interface name their two methods inconsistently: failures arrive as onRequestFailed, onError or onNetworkError, and successes as onResponse. The two callbacks should have one uniform success/failure naming across every implementation, so handlers read alike and fit the shared interface.

In ReservationConfirmationPage the failure handler is named onRequestFailed and the success handler onResponse. Other RpcCallback implementers use onError or onNetworkError for failure, so the method names are not consistent across implementations. I am standardizing every implementer on onSuccess and onFailure, and the page's overrides must follow the same rename. Renaming only these implementers while the RpcCallback interface keeps its old names would break the @Override checks, so the interface and probably the code that dispatches these calls must change with them. I still need to check that.

The method bodies stay exactly as they are. onFailure still clears pending and shows the network error dialog. onSuccess still casts the result to apz and reads its field errors. One edge case is TrafficUpdateRequester, which has its own private onResponse overload, so I rename only the interface override there. A test should confirm that a failed request still reaches the error dialog and a successful one still reaches the result handling.